Several Robolectric tests set up game properties the same way. Each calls Game.reset(), then PropertiesUtil.defaultProperties, then reaches into PropertiesUtil's private static "properties" field by reflection before overriding a value. ExpansionTest does this too. The sequence is repeated and fragile, and it ties each test to an internal field name. Tests should get a fresh, changeable set of game properties from the shared test support instead.

In ExpansionTest's setup, the test writes a main OBB file. It then resets the SDK, loads the default properties into the application, and pulls the static "properties" field out of PropertiesUtil with ReflectionHelpers. That gives it the object where it sets obbFirstVer and obbFirstSize. ConfigTest and WebPageTest repeat the same three steps, so if the field is renamed or the reset order changes, every copy breaks. The steps belong in the Game test helper, which already does resets through setStaticField.

I'm giving Game a properties() method that resets, loads the defaults and returns the live Properties. ExpansionTest then calls it once, and the PropertiesUtil and ReflectionHelpers imports go away. The order still matters. The call has to come before the game starts, and here it also comes after the OBB file is written, because obbFirstSize reads main.length(). The other tests switch to the same helper, so they stop duplicating the reflection. The existing expansion assertions should pass unchanged, which confirms the helper hands back the same object the SDK reads.